The photo counter in the swipe album screen is unreliable. It should read "1/N" when the first photo opens and stay correct on every swipe. Opening the first of 10 photos shows "0/10", while swiping shows 1-based numbers. The page listener also does not cleanly drive the title view.

Today `onPageSelected` in `SwipePageChangeListener` adds one to the pager position. It logs through an unclear helper, `i.e.b.b.a.s`, and writes the text to `activity.counterText`. The activity itself keeps its title view in `tv_title`, and `onCreate` writes the initial counter there using the raw zero-based position. So the first screen reads "0/10" while the listener counts from 1. I point the listener at `tv_title` rather than adding a second field on the activity that aliases the same view. In the activity I add one to the initial position so both paths agree.

For logging I use plain `android.util.Log.d`, the same as the activity now uses. The activity must register the listener with `addOnPageChangeListener` instead of the unclear `b` call. The total still comes from `PhotoGalleryFragment.pendingPhotos.size()`. After a delete, the `DeleteImageListener` resets the pager adapter and current item. Whether `onPageSelected` fires when the index stays the same still needs a look, because the counter could go stale there.

A test should pin down three cases with N photos: opening at position 0 shows "1/N", opening at position 3 shows "4/N", and swiping to index 2 shows "3/N".